The tap helper, which presses a finger on the middle of a view where its window shows it, lives only in FamilyPagesTest. Other tests, such as the message detail send test, can't reuse it. They borrow SideMenuTest's raw touch and centre helpers instead. Any test should be able to simulate a real tap on a view the same way.

Right now `tap(View)` is a package-private static in FamilyPagesTest. It runs the app briefly and asserts the view is shown with a non-zero size. It then finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the centre through the root view, and finally idles the main looper. MessageDetailTest needs the same thing for `btnSend`, but today it calls `SideMenuTest.centre` and `SideMenuTest.touch`. That couples it to a side-menu test, and `touch` takes an activity and dispatches through it rather than the view's root. I'll move `tap` unchanged into TestSupport as a public static, since every one of these test classes extends it and it already owns `run`.

FamilyPagesTest then drops its copy and the MotionEvent import. TestSupport gains the MotionEvent and View imports, and MessageDetailTest switches to `tap(chat.inputBar.btnSend)`. With MessageDetailTest no longer passing its `chat` to it, SideMenuTest's `touch` can probably be narrowed to take MainActivity. I'll also drop the now-unused Activity import. The existing FamilyPagesTest callers should still resolve `tap` through inheritance. The message test should still pin down that the sent text "还在吗" becomes the single message.